The widget tests leave two user-facing paths unchecked. Placing a type-2 memo widget when no memos exist should show the "memo empty" message in the picker. A widget whose memo is gone should be repairable from its gear, which preselects the memo registered last, so it stops showing the failure state.

Today placeType2NeedsAMemoWithATitle adds an untitled memo before placing MemoWidget2. So the picker is never truly empty, and the test only checks that cfg.widgetType is 2, the Widget_NotSelectedMemo toast and that cfg is not finishing. I want to pin down the empty state: with no memos at all, shadowOf(picker()).getMessage() should equal Strings.Widget_MemoEmpty(). To do that I move the untitled memo's creation to after that first register, next to the titled one. The later assertions still get an untitled memo in the list, and the first placement sees nothing. I am not asserting what the picker says when only untitled memos exist; that behaviour still needs a look before I test it.

In the failure scenario, wa ends up with memo id 0 and showsFailure(wa) is true. I open the config by tapping wa's R.id.imageView1 and register with whatever is preselected. Per the test's comment, that is the memo registered last, so the widget should now point at b's id and no longer show failure. wb's earlier assertion stays as it is.